The preference factories in the preferences package are typed against unclear internal interfaces, acj for the provider of pc and yl for the factory itself, instead of the standard injection types. This keeps them from working with ordinary dependency-injection wiring and makes them hard to read. They should expose and accept the standard javax.inject and Dagger provider and factory types, with no change in behaviour.

Today PreferenceModule_ProvideShowLicenseAgreementFactory implements yl<pb<Boolean>>. It stores an acj<pc> as prefsProvider and hands out instances through a static create that returns yl and takes acj. The class comment says each get() calls the module anew, and I am not touching that. The only problem is the types. Nothing about acj or yl says what they are, and callers that already hold a javax.inject.Provider<pc> cannot pass it in without adapting it. I'll change the import, the implements clause, the field, the constructor parameter and create's signature to Provider<pc> and dagger.internal.Factory<pb<Boolean>>. I won't wrap or adapt the old types, because that would only add more indirection. The assert-based null checks stay as they are, so with assertions off a null argument still first fails in get().

The same edit has to go into the sibling factories: show instruction order, history, car found, prefer not show rate, template and picked city, plus the other preference factories. Anything else that calls create or builds these factories with acj probably needs a look too. A test should build the factory through create with a plain Provider<pc> and check that each get() calls the module again.